Parameter names in the real-name verification presenter don't match what callers pass or what the server expects. getImages takes a base64 image string but calls it `url`, and saveRealNameInfo's last argument is the message type, not a "relation". The misleading names invite wrong arguments, so they should describe the actual values, matching the contract.

Today `getImages(String url, int position)` hands its string to `mModel.getImageModel`, whose contract parameter is being renamed to `baseStr`. That suggests the value is an encoded image payload, not a location. `saveRealNameInfo` takes a trailing `relation` and passes it into `saveRealNameInfoModel` in the slot the model contract now calls `msgType`, between `mobile` and the verification code. The old model declaration listed its parameters in a different order from the call (`userName, idCard, ...`), while the call passes `backIdCard, frontIdCard, idCard, userName, ...`. So reading the call against the declaration was confusing, even if the values probably landed correctly by position.

I'm only renaming: `url` becomes `baseStr` and `relation` becomes `msgType`, matching the updated `RealNameContact`. The argument order into the model stays the same, so the request body shouldn't change. I'm not reordering the presenter's own signature because callers rely on it. I should still check the model implementation to confirm it maps `bankImg`/`faceImg` to the intended ID-card sides. The view-side callers are probably unaffected because only names change. A test should confirm that the built request carries the same field values as before.